Tapping an example image opens the popup viewer with the wrong page count. The count used is a static value shared by every page, and it reflects whichever init call ran last, not the set the tapped page belongs to. Each page should open the popup with its own count so the viewer shows the correct number of pages.

Right now the click listener on the image calls ExamplePopImagePop(fragVal, NUM_PAGES). NUM_PAGES is static, and each two-argument init overwrites it, so once a second set of fragments is created, every older page reports the newer count. The count probably also does not survive the fragment being recreated, because it isn't stored with the fragment. The comment on that static already warns that it is shared by every instance.

I'll give each instance a numPages field, read in the same place fragVal is read from getArguments(), using getInt("numPages", NUM_PAGES) so a page with no saved count still falls back to the static. When there are no arguments at all, it uses NUM_PAGES directly. The listener then passes numPages. This depends on init(val, pages) putting "numPages" into the arguments bundle, and I still need to check that it does. A test should create two sets with different counts and then check that a page from the first set still passes its own count.